The profile header section of the introduction screen no longer compiles. The shared UiEvent type, the user info state fields and the IntroductionItem parameters have been renamed elsewhere, and this file still uses the old names. It needs to build against the current APIs again, with the same header rows and the same gallery behaviour as before.

ProfileHeaderContent renders three rows: the background photo, the avatar and the self-introduction. It imports UiEvent from `model`, but that type is now reached through `app.state`. Neighbouring screens are already moving to that import. The avatar row calls IntroductionItem with the named arguments `lable`, `value`, `isHeaderPhoto` and `imageUrl`, then a positional `false`. It reads `model.userInfoState.avatarUrl`. The gallery route reads `galleryImages`. All of these names are stale. The item's parameters are now `title`, `subtitle`, `showLoading` and `value`. The state now exposes `avatar` and `photoImages`. This is probably one wide rename across the project, since ProfileDetailsContent is switching to `sex`, `arrow` and `onClick` in the same way.

My fix is a one-to-one rename with no change in behaviour. The `true` flag moves to `showLoading`, the avatar goes into `value`, and the trailing positional `false` stays. I still need to check that the Kotlin argument order holds after the renames. Parsing the gallery stays the same: null gives an empty list, the string is split on commas, and blank entries are dropped. I also update the comment to the new field name. A test should check that "a.jpg,,b.jpg" still gives [a.jpg, b.jpg] and that null gives an empty list.